The app version sent to analytics, to the HTTP statistics endpoint and with crash reports is hard-coded as 30. It goes stale whenever the build's version code changes. Every report should carry the real version code of the running build, so data can be split by release.

Right now AnalyticsReporter.putCommonParams puts the literal 30 into "app_version". HttpStatisticsTask encodes the string "30" as appver. CrashReporter writes "30" as the code part of the saved report and falls back to "30" as appCode when it sends the report. These match BuildConfig's versionCode today, but nothing ties them to it, so the next version bump will quietly send wrong data. The fix is to read BuildConfig.VERSION_CODE in each place. I am also renaming the BuildConfig fields to the standard uppercase names: VERSION_CODE, APPLICATION_ID, BUILD_TYPE, FLAVOR, VERSION_NAME and DEBUG. Any other code that reads the old lowercase names will need updating, so I still need to search for them.

Where the old code used strings, I convert the int with String.valueOf, or with string concatenation in the crash report. A crash report saved by an older build still carries its own code, and sendReport splits it back out, so that behaviour stays as it is. A test should check that the analytics bundle's app_version and the appver query parameter both equal BuildConfig.VERSION_CODE.